On the TV series screen, if the user moves into the search field and back out before any series have loaded, the screen crashes. It should survive that and go on to show the series posters once they arrive.

When the search field loses focus, the listener hides the keyboard and checks `seriesList.size() == 0` to send focus back to the first category. Before the first series answer arrives, `seriesList` is probably still null, so that check throws. The smallest fix is to treat null the same as empty (`seriesList == null || seriesList.size() == 0`). An empty list and a list not yet loaded mean the same thing here: nothing in the grid for the D-pad to land on. Seeding `seriesList` with an empty list would also work, but other code may read null as "not loaded yet", so I keep the guard local. I also guard opening the first category against an empty category list. Whether `categoryAdapter.updateFocus(0)` copes with categories that have not arrived yet still needs a look.

The test builds a fresh activity and gives the search input focus, then clears it at once, before any load finishes. It then idles until `tvshowsGrid` is visible and has children. That shows the screen did not crash and still fills in the grid afterwards.